Editing and saving an existing plaster work checklist overwrites when it was first created and by whom. Every save stamps the current time and the current user into both the created and the updated fields. The original creation date and creator should survive updates, and only the updated date and user should change. Without that, the audit trail for inspections is lost after the first edit.

When `selectedcvlPlasterWork` is non-null, the save rebuilds the whole `CvlPlasterWork` row through the positional constructor and calls `tableCvlPlasterWork.updatedataAcc`. The audit arguments are `Utility.getcurrenttime()`, `Utility.getUserId(this)`, `Utility.getUserId(this)` and `Utility.getcurrenttime()`. So the created timestamp and creator are replaced on every update. Those values only belong on insert. On update they should come from the record already loaded into `selectedcvlPlasterWork`, which carries `created_date` and `created_by`.

I fill the first two audit slots from the stored record and leave the current user and time in the other two. I don't re-query the table for the old values, because the selected object is already the record being edited. This constructor takes its audit arguments in a different order from some sibling classes, so I follow its own order exactly. The comment above the call needs updating to match. The insert branch stays as it is. The same fix goes into the other checklist screens, such as bricks work, pumps, list of documents and fire fighting, each in its own constructor order. If an older row has empty created values, they are probably just carried through unchanged.

A test should save an existing row and check four things:
- `created_date` is unchanged.
- `created_by` is unchanged.
- The updated user is the current user.
- The updated time is the current time.